The friend list screen calls its image loader, its list view, its pull-to-refresh layout and its adapter through short, unclear method names such as `Glide.b(...).c()`, `recyclerView.a(...)`, `startRefresh`, `stopRefresh` and `updateData`. Nobody can tell from the call what it does, and these names probably do not line up with the methods the libraries and the adapter actually expose. The screen should call these components by their real, readable names. Its behaviour must stay exactly as it is: image loading pauses while scrolling, decorations are added, and the refresh starts and stops at the same moments. Several other screens need the same clean-up.

Today the fragment's scroll listener calls `Glide.b(QHApplication.getInstance()).c()` when the state is `SCROLL_STATE_IDLE` and `.b()` for every other state. `initViews` attaches the scroll listener through `recyclerView.a(...)`, and the divider and section decorations are added through the same `a(...)`. The refresh layout is driven by `startRefresh(false)` and `stopRefresh()`, and a later friend list goes to the adapter through `updateData`. The comments already say what most calls are meant to do: one Glide call for idle and the other for every other state, both on the application-wide instance, restart the refresh, end the spinner, replace the data. The names themselves say none of it.

The fix is to call the readable APIs directly. That means `Glide.with(...)` with `resumeRequests()` and `pauseRequests()`, `addOnScrollListener` and `addItemDecoration` on the RecyclerView, `autoRefresh(false)` and `finishRefresh()` on the refresh layout, and `setData` on the adapter. I could instead add small wrapper methods that keep the short names and forward to the real ones. That would only hide the problem and leave every other screen inconsistent. The photo, session and country screens are moving to the same real names, so plain library calls are the consistent choice. I still need to check that the refresh layout class really offers `autoRefresh(boolean)`, `finishRefresh()` and `isRefreshing()`, and that the friend adapter has `setData(List)`. If `updateData` held extra logic such as re-sorting, that logic has to survive inside `setData`.

The behaviour has to stay identical. The idle/non-idle split keeps its direction: idle resumes, anything else pauses. The `false` argument passed when refreshing is kept. The `isRefreshing()` guard in the start path stays, so returning to the screen still does not start a second refresh. The `getContext() != null` guard around the decorations stays, and without a context the list still gets no dividers or section headers. The adapter is still built once on the first list, and later lists only replace its data. The broadcast branch for the update action still checks `refreshLayout != null` before restarting.

Beyond this file, the same renames run through the other screens that use the image loader and RecyclerView. Those include `PhotoChooseActivity`'s scroll listener base class and its notify calls, `MyPhotoActivity`, and `SelectSessionActivity`. Any remaining callers of the short names elsewhere in the project still need a look so that nothing is left half-converted.

A test should pin down a few things. Leaving the idle state pauses Glide requests and returning to idle resumes them. `showFriends` (including with an empty list), `showError` and `dismissLoading` all finish the refresh. The update broadcast triggers a refresh. Starting the fragment while a refresh is already running does not trigger another. A second `showFriends` call replaces the adapter's data without creating a new adapter.